Toast calls throughout the app give their display duration as bare integers (0 and 1), so a reader cannot tell which duration each message uses without knowing the platform's internal values. The durations should read clearly and match the platform's named values, so that the code is easier to maintain and review.

In AddUserDialogListener, the empty-name and empty-password checks show a Toast with duration 0. The IOException handler around creating the login file shows one with duration 1. These integers are the values the platform assigns to short and long toasts. They work, but they hide the intent, and a reader has to remember the mapping. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Behaviour stays exactly the same, and the messages, contexts and early returns stay as they are.

The same pattern appears across the other listeners, including ActivityClickListener, DialogCancelListener, CancelToastListener, DialogOkClickListener and BillIdActionListener. I convert them all together so the codebase stays consistent. I keep each mapping exact, 0 to short and 1 to long, and do not change any durations along the way. No test is strictly needed because nothing observable changes. A check that the project still compiles, plus a quick run of the empty-input paths, is enough.